The `AvailableForShipmentReferenceDocument` interface, like many other XMLBeans interfaces, fails to resolve its schema type. Its `type` field names a handle that no longer matches the compiled type system under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". Every interface should resolve its handle correctly so the classes load and work.

Right now the static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and passes "availableforshipmentreferencefea5doctype" to `resolveHandle`. The system name stays the same. The handle suffix, though, probably no longer matches what the compiled schema binaries hold. The handle for this document type is now "availableforshipmentreference8dd6doctype". The other interfaces in the same system have the same mismatch: `UpdateDocument`, `EMailType`, `GetListDocument`, `TermDocument`, `LotType` and more. All of them need their handles updated together.

I'm only changing the handle string literal and leaving the surrounding code as it is. The fix has to come from the current type system, one handle per interface, because the suffixes are opaque and can't be guessed. A partial update would still break any interface that was missed. A test should load each interface's `type` field, check that it is non-null, and check that it resolves to the expected document element name.